When an adaptive icon is built from a content URI, the input stream opened to read the image is never closed. This leaks a file descriptor or provider connection for each icon converted, which can pile up with many shortcuts or icons. The stream should always be closed once the bitmap has been read, even if decoding fails.

In the adaptive-content-URI branch of the conversion, the code opens an InputStream for the icon's URI and throws IllegalStateException if it is null. It then passes the stream straight to BitmapFactory.decodeStream inside one of two calls, depending on whether the SDK is at least 26. Nothing ever closes the stream, so every conversion leaks it. The decode call also appears twice, once in each branch, which makes it awkward to attach cleanup to either call.

I'll decode once into a local Bitmap inside a try with a finally that closes the stream, then feed that bitmap to both Api26Impl.createWithAdaptiveBitmap and the legacyIcon path. I'm using a plain try/finally instead of try-with-resources, probably to stay within the language level this module targets. That choice still needs a look. An IOException from close() is only logged with Log.w, because a failed close should not discard a bitmap that decoded correctly. This needs an IOException import. A test should check that the stream is closed on both SDK paths, and also when decodeStream throws.